Copying a mission should give an exact, independent duplicate of its progress: the same path percentages and the same finished-waypoint counts as the source. Today the copy re-applies each percentage through the normal setter while building the counts, which is roundabout and may not faithfully reproduce the source's state.

In the copy constructor, mPathPercentages is already a fresh list copied from the source. Then, for each path index, the constructor seeds mNumOfFinishedWayPoints with a zero, calls setPathPercentageAt with the percentage it already holds, and finally overwrites the count with the source's value. The comment says counts are copied as they are, so the setter call adds nothing. It probably only has side effects: it may recompute or validate against a half-built count list, or touch state that is not fully initialised yet in the new object. It also ties the copy to the length of mPaths instead of to the source's own list.

I'll replace the loop with a direct copy of the source's mNumOfFinishedWayPoints into a new ArrayList, the same way mPathPercentages is copied. The validate() call afterwards stays in place, so any size mismatch should still be caught there rather than by an index error partway through the loop.

A test should copy a mission that is partway through several paths. It should assert that the copy's percentages and finished counts equal the source's. It should also check that changing the copy leaves the source's lists untouched.